The push-notification tests in PushLocationTest rely on two magic literals. The intent that simulates Firebase delivering a message uses the hard-coded action string "com.google.firebase.MESSAGING_EVENT". The patient birth date builds a calendar with a bare month number 2, which silently means March because months count from zero. Both are easy to misread and easy to break without anyone noticing. The test should express the same behaviour through the library's own named constants, so readers see the intent and any future drift becomes visible.

Right now the `push` helper builds an Intent with the literal action "com.google.firebase.MESSAGING_EVENT". It adds title, body and an optional notif_type, then starts HidokMessagingService through Robolectric. The reservation form test fills the birth date with `new GregorianCalendar(1985, 2, 1)`. Both work, but both hide what they mean. The action string duplicates a value that the Firebase SDK already publishes. If that value ever changes, the test would keep sending an intent the real service never receives, and that mismatch is hard to spot. The `2` for the month reads like February to anyone who forgets that Calendar months start at zero.

I'll use `FirebaseMessagingService.ACTION_MESSAGING_EVENT` for the action and `Calendar.MARCH` for the month. That needs imports for `com.google.firebase.messaging.FirebaseMessagingService` and `java.util.Calendar`. Both are pure renamings of the same values: the SDK constant should equal the same action string, and `Calendar.MARCH` equals 2. The resulting date and intent are therefore unchanged, and so is anything downstream that compares the formatted birth date from `Utility.format`. I'm not defining a local constant for the action, because that would just move the literal somewhere else. Referencing the SDK ties the test to the contract the service actually honours.

No behaviour should change, so the existing assertions stay as they are. That includes the wait for `StubServer.bookings()` to grow by one. The test still needs to pin down that a push started with this action reaches HidokMessagingService and that the reservation round-trip succeeds.